The section view still listens to the old app-state helper for foreground and background changes, and that source is going away. Usage tracking should still react when the app goes to the background or returns. Separately, leaving a section with no visible item should clear its remembered scroll position rather than store an empty entry.

Today the section view subscribes to AppStateHelper.events, keeps only AppStateEvent.StateChange, and in doOnNext pokes the section's SectionViewUsageTracker if it is tracking. I'm moving it to ActivityEvents.events. That stream has no single "state changed" case, so the filter has to accept both Foregrounded and Background. That keeps the same trigger points for the tracker, and the doOnNext body stays as it is. The import changes with it. Any other code still on AppStateHelper probably needs the same move, which I still have to check.

In the first-visible-item handler, model.sectionTitles[section] = position?.id writes null whenever nothing is visible or the item has no id. Instead I store the id when there is one and remove the section's entry when there isn't. Probably the map's value type won't take null. Either way, a missing entry is the honest "nothing to restore" state. A test should check that a null position clears an earlier saved id, and that the tracker fires on both background and foreground events.